In the "no application selected" editor block, hiding the active-filters notice leaves the "Clear filter" toolbar button still visible on its own. The button should appear and disappear together with the active-filters message, so users never see a clear-filter action when no filters are active.

Right now the active-filters composite `c` is stored in `cmp_active_filters`, and the code comment says only this composite is toggled by `setClearFilterVisible`. But the toolbar `tb` that holds `ti_clear_filters` is created with `p` as its parent, so it is a sibling of `cmp_active_filters`, not a child. Hiding the composite hides the label but leaves the toolbar orphaned in `p`. The simplest fix is to parent the toolbar to `c`, so that one visibility toggle covers both. That is better than also toggling `tb` separately in `setClearFilterVisible`, which would spread the logic across two widgets. The comment needs updating to say the toolbar is now a child.

`c` has its own GridLayout `gl`. I still need to check its column count and margins so the label and toolbar lay out sensibly. The toolbar may also need layout data. Layout exclusion for the hidden composite is probably handled already in `setClearFilterVisible` and is worth a look. A test should check that when clear-filter visibility is false, neither the label nor the toolbar is visible, and when it is true, both are.